The model factories in com.dalrarex.android.smzdm.mvp.model depend on unclear single-letter types: b_2, a_2<g> and a method named b(). Nobody can tell what they implement or inject, and they do not fit the Dagger and Arms types the rest of the app uses. The factories should be expressed against the real dependency-injection and repository-manager types, so they are readable and wire up properly.

ArticleListModelFactory implements b_2<ArticleListModel> and holds an a_2<g> as its serviceProvider. It overrides b() only to call get(), and get() builds a new ArticleListModel from serviceProvider.b(). These names are unclear. Judging by the shape and how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and g is the Arms IRepositoryManager. I plan to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager and type the field, the constructor and create() against them. Once that is done, get() is itself the interface method. The b() bridge has nothing left to bridge, so I will delete it rather than rename it, and get() will call serviceProvider.get().

Every call to get() should still build a new model and ask the provider again. No caching belongs in the factory. The other model factories (NewsInfo, PriceList, PriceInfo, Main, PriceSearch, InfoComment) need the same treatment, and any remaining callers of b() on these factories or providers still need a look. A test should check two things: each get() returns a distinct instance, and each call delegates once to the provider's get().